Robolectric tests that share a process leak state through SharedPreferences. Each test gets a fresh Application, but both blankj's and PictureSelector's SPUtils keep reading and writing the first test's preferences, and those values carry into later tests. Each test should begin with empty, isolated preferences tied to its own Application.

The base test setup already re-inits blankj Utils with the new Application and calls SPUtils.getInstance().clear(). But SPUtils keeps its instances in a static map, and each instance holds the SharedPreferences from the first test's Application. So the clear empties that stale file, and the code under test may be reading a different one. The app also uses PictureSelector's com.luck.picture.lib.tools.SPUtils on the same "spUtils" file, and it probably caches the same way. Clearing only one cache would leave the two libraries disagreeing.

Neither library offers a reset, so I will use reflection to clear the static SP_UTILS_MAP on both classes before the existing clear. That way the next getInstance builds against the current Application. If the field is missing, I want the test to fail loudly with an AssertionError rather than go on quietly with shared state. Tests that check logout removes keys like "phoneNum" and "userFlag" rely on this isolation.